The dialog previews, such as the centered-message preview, still pass the old argument names to BaseDialogProperties and DefaultButtonConfig. Since those APIs were renamed, the previews no longer compile. They need updating to the current parameter names so they build and render again.

The centered-message preview builds a BaseDialog with BaseDialogProperties that takes buttonProperties, dismissOnClickOutside and a DefaultButtonConfig with positiveLabelRes, positiveAction, negativeLabelRes and negativeAction. The dialog API now uses buttonConfig and isCancelable on the properties, and positiveButton, onPositiveButtonClick, negativeButton and onNegativeButtonClick on the button config. The old named arguments therefore probably no longer resolve. The fix is a straight rename. Behaviour stays the same: OK/Cancel labels, empty click lambdas, centered title and a cancelable dialog.

I only rename arguments and do not rework the preview, so it keeps showing the same thing. The sibling previews need the same treatment. That includes the default, radio, input, triplet and upgrade previews, plus the call sites of RadioDialogContent, BaseUpgradeDialog and TextDialogContent, whose parameters were renamed too. There is no real logic to test. The check that matters is that the preview module compiles and the centered dialog renders with both buttons and a centered title.